The member-category edit dialog fills most of its fields from the wrong properties of the first points rule. Display sort, current state, remark, member discount, store consumption, member price type, scope and points-payment value show the wrong data or nothing. The binder also implements an interface with an unclear name (g_2, method a) instead of the circle-dialog library's body-view listener, so it does not match the other dialog binders. The dialog should show each rule value in its intended field and hook into the dialog library the same way the other dialogs do.

Right now CategoryDialogBinder implements g_2 and overrides a(View). It takes the first entry of ruleResponse.rules and copies string properties into its TextViews. The class name goes to both tx_sxdj and tx_xjfl, and that part is fine. The other fields read displaySort, currentState, remark, memberDiscount, storeConsume, memberPriceType, scope and jfPayValue. Those names don't line up with the keys the rule bean uses elsewhere in this feature. The promotion dialogs are being moved to the same naming for state, userMemo, zkValue and useFw; the rest here are ascDesc, jfWayMoney, priceWay and jfToMoneyValue, next to the jfWay and tjJfYn that this file already reads. So the rule fields need to become those names, each mapped to the matching view: sort order to tx_xspx, state to tx_dqztfl, memo to tx_bzxx, discount to tx_hyzk, consumption amount to tx_mdxf, price mode to tx_hyjg, scope to tx_kyfw, and points-to-money to tx_jifenfk.

For the callback, PromotionDialogInitializer and QueryDetailInit are moving to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener with onCreateBodyView(View). I'll do the same here rather than keep g_2. One listener type across the fragments means the place that builds vipEditDialog passes this binder the same way as the others. That call site probably needs a check so it still compiles against the new type.

PointsRuleResponse's rule item has to declare the new field names. The parsing code behind it, probably a JSON mapping, has to agree, or the fields come back null. setText with a null CharSequence just shows empty text. The Yn checks are different: they call trim() on tjJfYn and the other flags, so those flags must be non-null or the dialog throws. I'm not changing that behaviour, and the comment there documents it.

A test should build a PointsRuleResponse with one rule whose fields hold distinct values. It should open the binder on the inflated layout and check that each TextView shows the matching value. It should also check that a padded "是" still ticks the matching checkbox.